The PIN screen has three problems. During first-time setup, the PIN is saved even when the birth place is rejected, so the next launch already asks for a PIN that was never fully set up. Entering "0000" is accepted, but it parses to 0, which the app treats as "no PIN". Also, if the verification screen is recreated before the PIN is typed (for example by a rotation), it forgets what it was verifying, and unlocking no longer stops the alarm.

In the setup branch, where PinState mode is 0, `pinStore.setPin(enteredPin)` runs before `validateBirthPlace()`. A missing birth place returns early but leaves the PIN stored, so setup is half done. I will move the PIN save after the birth-place check so that the PIN and the birth place are stored together. `enteredPin` comes from `Integer.parseInt`, so "0000" becomes 0, the same value that means no PIN is set. Setup has to reject it explicitly. It should set an error on `pinInput` ("0000 can't be a PIN"), re-enable the confirm button the way the other rejections do, and return without saving anything. Leading zeros on other PINs are still lost, and that stays as it is.

For recreation, onCreate reads `activityType` from the intent extras on a fresh start and from the saved bundle otherwise. Nothing in this activity writes that bundle, though, so after a rotation the type is probably lost. Rather than re-reading the intent, I will write `activityType` into `onSaveInstanceState` under "STRING_I_NEED". That should match the key the restore path reads, but I need to confirm it. Tests should cover three things. Submitting "0000" shows the error, leaves the stored PIN at 0, and does not finish. A missing birth place stores no PIN. A recreated verify screen accepts the PIN, finishes, and stops ChargingService.